The refresh button and the numbered ghost buttons ("2", "3", "4") in this flow render incorrectly. Their labels take their style from the tile-layout local through a `ChannelSender` cast, which is probably not the value that local provides here. That risks a class-cast failure during composition, or the wrong typography at best. The refresh icon's tint also reads the current content colour through a plain `Color` cast and `.value`, which may not match how that colour is stored. The icon should be tinted with the current content colour and the labels should use the intended theme text styles, with no crash.

Right now the refresh button body consumes `ContentLocals.local` and casts the result straight to `Color`, then passes `.value` as the icon tint. The "REFRESH" label consumes `TileLayout.local`, casts it to `ChannelSender`, and feeds its `color` field into `TextStyle.copy` as the base style. The "2", "3" and "4" bodies cast the same local to `ChannelSender` and pass `contentColor` as the text style argument. The field names say "color", but the slot they fill is a text style. That mismatch suggests these reads point at the wrong holder.

I think the cause is that the text styles belong to a different composition local. That local holds an object whose fields are the styles these labels want. The `ChannelSender`/`TileLayout` pairing only type-checks because of the explicit cast. At runtime the provided value is probably not a `ChannelSender`, so composition would throw, or it would read the wrong field. The fix is to consume the local that actually carries the typography, `q7.d1_2.a`, and cast to its type `q7.c1_2`. The refresh label then takes field `n` as its base style, and the digit labels take field `m`. The names are unclear, so I need to confirm against the holder's definition that `n` is the label style that gets the 0.14 letter-spacing tweak, and that `m` is the body style the digits used before.

For the icon tint I don't want to cast the consumed value to `Color` and pull out `.value`. The value under `ContentLocals.local` is probably stored in a form that a direct cast doesn't unwrap correctly. Going through `n1.t_2.of(...)` and reading its `a` field gives me the raw packed colour that `IconKt.Icon` expects. The other option is to keep the cast and change what `ContentLocals` provides, but that would touch every consumer of the local. Adapting at the read site keeps the change local. I still need to check that `of` works on whatever the local holds, including its default value when nothing is provided above.

Once these reads change, nothing in this file uses `ChannelSender` or `TileLayout`, so both imports go. I should search the project for other `TileLayout.local` reads with the same cast, since the same mistake probably appears elsewhere. The `$changed` flags (440, 6) and the default masks (65534, 16777087) stay exactly as they are, because only the argument values change, not the call shapes. The comment about cases 10, 11 and default, which says each `Round` must stay paired with its digit, still holds. `DUO` goes with "2", `TRIO` with "3", and `QUAD` with "4" for the default and any variant outside 0 to 11.

One edge case is the skip path. When `shouldExecute` returns false the body calls `skipToGroupEnd` and never consumes a local, so that path doesn't change. The other is composition with no provider above this flow. In that case both the new typography local and `ContentLocals` fall back to their defaults, and the new reads have to work on those defaults too.

A test should compose the refresh button and each numbered ghost button under the app theme and assert that composition completes without a cast failure. It should also check that the refresh icon's tint equals the content colour provided at that point. The "REFRESH" label should use the theme's label style with the adjusted letter-spacing, and the digits should use the theme's body style. A second case should compose with no explicit providers so the default values get exercised.